The news and music route helpers, such as startNewsDetail, startTopic, startSearch and startPlayMusic, pass the Navigator to their block as a plain parameter. Callers therefore have to write `it.withString(...)` for every extra. The mall helpers already pass it as a receiver, so callers write `withString(...)` directly. This split means two calling styles for the same router, and code copied between modules fails to compile. Make the news and music helpers behave like the mall ones. Callers should attach parameters with receiver syntax. Routes that open without parameters today must still open without them.

Every news route helper does the same thing. It takes a `block: (Navigator) -> Unit` and forwards it to `startActivity` with its route constant. startSearch, startPlayLiving and startFinityWaterfallMore default the block to `{}`; the detail pages have no default. The music helpers (startPlayMusic, startRadioStation, startAlbum) follow the same shape and all default to `{}`. The mall helpers, for example startIntegralRecord and the new startMyOrder, declare the block as `Navigator.() -> Unit` instead. The new MyApplyReportActivity also builds its block as a receiver lambda with bare `withBoolean` calls. So the receiver form is what the project is settling on, and the news and music modules are the ones out of step.

The fix is to change each parameter type to `Navigator.() -> Unit` and leave everything else alone: route constants, defaults and which helpers are optional. One alternative is to add receiver-style overloads beside the existing ones. I don't want that. Both lambda shapes would compete for the same call, and the codebase would keep two styles indefinitely. Another alternative is to leave these helpers as they are and move the mall helpers the other way. That runs against the direction the newer code already takes.

The forwarding call should keep compiling without changes. A value of type `Navigator.() -> Unit` is assignable where `(Navigator) -> Unit` is expected, and the reverse also holds, whichever shape `startActivity` takes. It probably takes the receiver form already, since the mall helpers pass straight through. I should still check its signature. The `{}` defaults stay valid under either type. Java callers, if there are any, see the same `Function1<Navigator, Unit>` either way, so they should be unaffected.

The real cost falls on Kotlin call sites. Any lambda literal that uses `it.withX(...)` loses its `it` and has to become bare `withX(...)`. There is a subtle case when such a lambda sits inside another lambda that has its own `it`. Then `it` silently resolves to the outer value instead of failing to compile. I need to check those sites by hand, not just rely on the compiler. Callers that name the parameter explicitly, like `{ nav -> ... }`, will also break and need rewriting.

Inside the block, `this` is now the Navigator. An unqualified call inside the block that happens to match a Navigator member now binds to the Navigator instead of the enclosing activity or fragment. The same applies to an explicit `this`. I'll watch for blocks that read activity state, such as a title or intent extra, through an unqualified name. Callers that pass a stored function value instead of a literal keep compiling as they are.

For verification, the whole project must build with all news and music call sites converted. Beyond that, the key behaviour to check is that parameters set in a receiver block still reach the destination. For example, a string attached in startNewsDetail should be readable from the target's intent. It is also worth confirming that startSearch, startPlayLiving, startFinityWaterfallMore and the music routes still open with no block passed.